When a place-details reply comes back without a result or without geometry, the response listener crashes with a null dereference. It should quietly skip posting the site place-details event in that case, the same way it already does for a null reply.

Right now onResponse only checks that the raw response is non-null. It then parses it with Gson into GetPlaceDetailsResponse and immediately chains getResult().getGeometry().getLocation() to read lat and lon. Gson can hand back null for an empty body. An error or "not found" reply from the places service probably parses with a null result, or a result lacking geometry, so that chain throws before anything is posted. I'll add an early return right after parsing when the model, its result, or its geometry is null. That mirrors the existing behaviour for a null reply: nothing goes onto the EventBus. It's better than wrapping the whole block in a try/catch, which would hide unrelated bugs in the address-component parsing further down.

The guard deliberately stops at geometry. A null location would still throw, and that is worth a look. I'll also update the comment above the post so it states the new no-post cases. Tests should feed JSON with no result, and a result with no geometry, and assert that no GetSitePlaceDetails event is posted and no exception escapes. A complete reply should still post the event with the parsed lat and lon.